LoginLauncher carries small redundancies. It imports Context only to copy `this` into a local before calling NetworkHelper.isConnected, and it wraps Config.WELDER_HANDLER_URL in String.valueOf when building the download path. This noise makes the class harder to read and sets off lint warnings. Behaviour should stay the same.

Right now isNetworkAvailable assigns `this` to a final Context local and passes that to NetworkHelper.isConnected. The activity already is a Context, so the local does nothing and the Context import exists only for it. Likewise getDownloadPath calls String.valueOf on Config.WELDER_HANDLER_URL before handing it to appendToUrl. I'm treating that as a redundant conversion, which means the constant is probably already a String. I still need to check its declared type and appendToUrl's parameter type, because that decides whether dropping the call changes anything. One difference to keep in mind: if the value were ever null, String.valueOf would hand appendToUrl the text "null", whereas passing the field directly hands it a real null.

I'm cleaning this up in the same pass as similar tidying elsewhere: the final-local copy in FirmwareUpdateActivity, the needless int cast, the boxed Boolean, and the raw SDK number. Passing `this` directly is the obvious fix, and there's no reason to keep the import. No logic changes, so I don't need new tests. It's enough to confirm that the project compiles, that the download path is the same URL with the tracker's additions, and that the network check still reports connectivity correctly.